The nearby tab fragment sets up its action bar and indicator pager through single-letter names like `c`, `b`, `a` and the type `com.shizhefei.view.indicator.e`. These are unclear and probably do not match the public ActionBarSherlock and indicator library APIs. The code should use the libraries' real, readable names so it is understandable and builds against them.

When the nearby tab becomes visible, the fragment fetches the `SherlockFragmentActivity`'s support `ActionBar` and configures it. It sets navigation mode 0, the `tabbar_nearby` title, two boolean display flags and a transparent `ColorDrawable` background. All of this goes through overloaded one-letter methods. The pager field is typed as the unclear `com.shizhefei.view.indicator.e`. Overloads like `c(0)` and `c(true)` look alike but do different things, so I map each call by its argument type and position. `c(int)` becomes `setNavigationMode`, `b(int)` becomes `setTitle`, `a(false)` becomes `setDisplayShowHomeEnabled`, `c(true)` becomes `setDisplayHomeAsUpEnabled` and `a(Drawable)` becomes `setBackgroundDrawable`. The argument values stay the same. The pager field becomes `IndicatorViewPager`.

The sibling activities and `FindFirstLayer` get the same renaming, and keeping the mapping consistent across them matters. Any place in this fragment that calls methods on `indicatorViewPager`, or extends its adapter, probably needs the same treatment. The `indicator` field still typed `com.shizhefei.view.indicator.d` needs a look too. Beyond checking that the code compiles, a check should confirm that selecting the tab still shows the nearby title, the up affordance without the home icon, and a transparent bar.